Resetting a password on the forgot-password screen fails wrongly at the code check. The app compares what the user types against the stored reply from the "get code" request, and that reply does not contain the verification code. The correct code gets rejected. The app should only require that a code was requested, and let the server decide whether it is right. The same countdown problem exists on the registration screen.

In ForgetActivity the submit path compares `code` with the typed `editcode` using `!code.equals(editcode)`. But `code` holds whatever the get-code request returns, and that is a reply, not the code itself. So the comparison can never reliably pass. The local check should become "has a code been requested", meaning `code` is not empty. The real verification is left to the server when the reset request goes out. I will keep the existing toast and the clearing of `et_reg_code` for that case. I am not trying to pull the code out of the reply. The client shouldn't depend on seeing it anyway.

While I'm here, the `MyCount` countdown is a local variable. Nothing can stop it if the activity is destroyed mid-countdown, and it would keep ticking against dead views. I will make it a field and cancel it in `onDestroy` before calling super. The null check covers the case where it was never started.

RegActivity has the same local comparison and the same local timer, so it needs the identical treatment. A test should confirm that submitting without ever requesting a code still shows the error. After a code is requested, any typed code should pass the local check. Leaving the screen during the countdown should not lead to later timer ticks.